The alarm and light switches on the lightning control screen can fall out of step with the device. When a toggle command comes back with an error rather than a plain failure, the screen still thinks the switch changed, so the next tap sends the wrong state. One light path undoes nothing at all on failure. Also, changing brightness through the voice-activation path does not update the brightness the screen remembers. Failed or errored toggles should leave the switch state as it was before the tap, and the remembered brightness should follow the slider.

Today onClick flips isaLarmSwitch or isLightSwitch before sending the command. That flip is treated as a guess that a failure should take back. In the two alarm callbacks and the generic light callback, onFailure takes it back, but onError is empty or only logs, and the alarm comments even say that onError does not undo it. In the light branch just before the voice-activation else, neither onError nor onFailure does anything. So any errored request, and any failure on that branch, leaves the boolean inverted against the real device. The next toggle then sends the opposite of what the user meant.

The fix is to take back the flip in every onError and onFailure that pairs with an optimistic flip, using the same negation that onFailure already uses. That keeps the existing pattern instead of moving to read-back-then-set, which would be a larger change. The old comments about onError no longer hold, so they need rewording. In the voice-activation else branch I also set mBrightness from homeLightSeekbar.getProgress() before the call, so the remembered value follows the slider. Its callbacks leave the UI untouched, and I am leaving them that way. One edge case is a callback that fires both onError and onFailure for one request, because that would flip twice. It is probably one or the other, but the SDK contract still needs a look.

A test should toggle each switch, force onError, and check that the boolean matches its value before the tap. It should do the same with onFailure on the light branch that used to ignore it. It should also check that mBrightness equals the slider progress after the voice-activation call.